The P2P client class is hard to read and review. It compares SDK levels against bare numbers, hard-codes the connect-wait and query-watchdog delays as literals even though shared timing values exist, calls the query's generation-and-id pair "requestGeneration", and declares a local ConnectivityManager named `manager` that hides the class's Wi-Fi P2P `manager`. I want the class cleaned up so these values and names say what they mean, with runtime behaviour left exactly as it is. Any timing the class depends on should come from one agreed source, so it cannot drift from the rest of the session logic.

Today the class branches on `Build.VERSION.SDK_INT >= 33` in two places: when it registers the broadcast receiver with `RECEIVER_EXPORTED`, and when `available()` picks `NEARBY_WIFI_DEVICES` over `ACCESS_FINE_LOCATION`. It also checks `>= 27` before `channel.close()` when closing. The connect path schedules `observeConnectDeadline` with a literal `60_000L`. `queryState` arms its watchdog with a literal `3_000L`. None of this is wrong, but each number makes the reader stop and recall which API level or which timing budget it stands for.

The naming is the bigger problem. `session.beginQuery()` returns a `Pair<Long, Long>`. Its first element becomes `generation` and its second becomes `queryId` in the published state. The local is still called `requestGeneration`, which suggests a single generation counter. That misleads anyone reasoning about `finishQuery` and `isCurrent`, which reject stale results for the whole query identity and not only the generation. Inside the `requestGroupInfo` callback, a local `val manager` of type ConnectivityManager shadows the `WifiP2pManager` field that the same lambda chain uses one level up. It compiles, but a later edit in that block could easily call the wrong manager.

My plan is to keep the change purely mechanical. I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 27 with `Build.VERSION_CODES.O_MR1`, which have those same values, so the branches behave identically. I rename the pair to `queryToken` everywhere in `queryState`, including the `finish` and `failed` parameters and every closure that captures it. I rename the inner ConnectivityManager to `connectivityManager`. I considered wrapping the pair in a small data class with named fields. That would touch `P2pLabSession`'s signatures, though, and this is meant to be a one-file readability pass, so a clearer local name is enough.

For the delays, I point the connect wait at `CONNECT_WAIT_LONG_MS` and the watchdog at `P2pLabSession.QUERY_TIMEOUT_MS`. Nothing else changes alongside this, so both names must already resolve: the first probably in this class's companion, the second on the session type. I still need to confirm they hold exactly 60 000 ms and 3 000 ms. The comment above the connect call says the first deadline check runs 60 s after the request. The watchdog comment says 3 s, and the failure detail string also says 3 seconds. If either constant differs, the user-visible message and the comments would be wrong, and that would be a behaviour change I don't intend.

As for edge cases, the stale-result guard is the thing not to break. Every `isCurrent` and `finishQuery` call has to get the same token that `beginQuery` returned, or the watchdog and a late callback could both publish. A rename done consistently keeps that intact, and the compiler catches any missed occurrence because the old name stops existing. The `connectivityManager` rename only touches the `allNetworks` lookup and its `getLinkProperties` lambda. The outer `manager.requestGroupInfo` call still refers to the P2P manager.

No behaviour changes, so existing tests for query timeouts, stale-callback rejection and connect deadlines should pass unchanged. What a test should pin down is that the watchdog still fails a hung query as UNKNOWN after the 3 s budget. The first deadline observation should still happen 60 s after the connect request. I could also assert that the two constants equal the values the comments and message text state, so any later drift in the shared timing shows up as a failing test instead of silently changing how long the client waits.